The shared test step helpers fall short for the match screens that are now getting tests. A test can only tap a whole row in a list. It cannot tap a specific link inside that row, such as a match card's "list" link, which opens the match a different way. Tapping an id-less button by its label means copying view-search boilerplate into each test. Some scenarios also need a second user, registered and logged in on the server but not on the device under test. Tests need to do all three in a line each.

Today `tapRow` looks through `rows(list)` for the first row whose joined texts contain the text. It builds that row's view from the adapter and calls `performItemClick` with the position and item id. That only simulates a click on the whole row. The match list on the home screen needs more: one test opens a match through the card (type 1) and another through a "list" link inside the row (type 2), and that link has its own click listener. So I'm overloading `tapRow` with a `viewId`. When it is 0 the row click behaves as before. Otherwise I call `findViewById(viewId).performClick()` on the freshly built row view. The old two-argument form delegates with 0, so existing callers keep working. Using 0 as the "no view" marker is reasonable because 0 is never a real resource id. A wrong id would throw a NullPointerException rather than fail with a clear message, and that is acceptable in a test.

For id-less buttons, SearchActivityTest already searches the decor view with `findViewsWithText` and clicks the first match. I'm lifting that into `tapText`, which also asserts there is exactly one match, using the text as the failure message. Otherwise an ambiguous label would silently click the wrong view. SearchActivityTest then drops its inline search and its `View` import, and the new sign-up test taps "提交" the same way.

`apiUser` builds a user the way `loginAsNewUser` does, but only through `api`: send the register SMS, register with `smsCode`, then log in. It reads `id` and `token` from `userinfo` in the first element of the response array, and starts from an empty-credential `User` for the anonymous calls. Tests should pin down that the link tap opens MatchMsgActivity and that `apiUser`'s token works for later calls.